The markdown setup in MarkdownFactory does not compile. It imports classes that don't resolve, imagetarget.GlideTarget and logging.Logger, and it calls Glide methods under unclear one-letter names. It should use Glide's real API and the project's current logger package so the module builds again.

MarkdownFactory sets up an image plugin that gives Glide a load callback and a cancel callback. The load callback currently calls Glide.with(context).o(url), and the cancel callback calls x(target) on a GlideTarget<?>. Neither method name nor that target type is part of Glide's public API. The logger import points at logging.Logger, but other files in this same cleanup move to log.Logger. So the fix is to use Glide's own names: load(imageItem.getUrl()) for the request, and clear(target) with com.bumptech.glide.request.target.Target<?> for cancellation. I could add a local wrapper type instead of switching to Glide's Target, but that would only hide the real interface the Markwon Glide plugin expects. The cancel override's parameter type probably has to be Target<?> for it to override at all.

Other files need the same treatment. Adapters switch to me.drakeet.multitype ItemViewBinder with onBindViewHolder and onCreateViewHolder, and SplashActivity switches to Glide's RequestListener and Target. Any remaining references to logging.Logger probably need a look too. A test should check that rendering markdown with an image loads the image's URL, and that cancelling a target clears it through Glide.